A news article with no related matches never finishes loading its body. It should load whether or not any matches come back. It should also load if the screen is paused mid-parse and then resumed. Otherwise readers can be left with an article that never finishes loading.

Today, in onLoadFinished, PostLoadTask is started only inside the branch where data.size() > 0. An empty match result therefore never kicks off the body parse, and the article stays unloaded. The fix is to keep storing matchesDataList only when the result is non-empty, but to move the postTask == null check outside that branch so the parse starts either way. The null check still limits it to a single task across loader callbacks. I'm keeping the existing single-task guard rather than adding a separate flag.

There is a second gap. The task can be cancelled in onPause (I should double-check that this is where cancellation happens). If so, the body never completes after resuming. In onResume, if postTask is non-null, isCancelled() is true, and loadDone is false, I start a fresh PostLoadTask. Tests should cover two cases: an empty match list still produces a loaded body, and a pause/resume before completion restarts the parse exactly once.